The reimbursement detail views and several other custom views in the assistant module reach layouts and view ids through an `AppResources` holder class (`AppResources.Layout.…`, `AppResources.Id.…`, `AppResources.ColorRes.…`). Their nullable constructor parameters carry an annotation imported as `androidx.annotation.k0`, a name that is unclear and does not read as a nullability marker. Readers and tooling therefore cannot tell plainly what these references mean. These views should use the module's standard generated resource references and the conventional nullability annotation, so they read like ordinary Android code and behave exactly as before.

Today `ReimburseDetailView` inflates `ass_layout_reimburse_detail_info` and looks up `tv_title` and `lv_reimburse_info` through `AppResources.Layout` and `AppResources.Id`. Its two list adapters, one for `PayModeBean` and one for `ReInfoBean`, take their item layouts from the same holder. The inner `ReInfoHolder` and `PayModeHolder` find their text views, `tv_more`, `split_line` and `split_line_margin_left` the same way. Both constructors mark the `AttributeSet` parameter with `@k0`, imported from `androidx.annotation`. What that name is meant to say is unclear. From where it sits, it probably stands for "nullable", since Android can pass a null attribute set when a view is built in code.

The real problem is that none of this is the idiom anyone expects. Whoever opens the file has to guess that `k0` is a nullability marker and that `AppResources.Id.tv_title` is just a resource id. Lint and the IDE also treat an unknown annotation as noise. The resource names themselves are already the ordinary `ass_…` layout names and `tv_…`, `lv_…` ids. So the meaning is recoverable; only the way it is referenced is off.

I will point every reference at the generated `com.talritix.assistant.R` class, using `R.layout.*` and `R.id.*` with the same member names, and replace `@k0` with `androidx.annotation.Nullable`. I will not add another helper layer or keep `AppResources` as a forwarding shim, because that would leave the indirection that causes the confusion. Using `R` directly also lets the build check that each referenced resource exists. The names carry over one to one, so no logic changes. `setPayModeData` and `setReInfoData` still set the same title strings and build the same adapters. `initView` still inflates into `this` and sets a vertical `LinearLayoutManager`.

For edge cases, the main risk is a name mismatch: any `AppResources` member whose generated `R` counterpart is spelled differently will fail to compile. That is the failure I want, rather than a silent wrong id. The ids `tv_more`, `split_line` and `split_line_margin_left` appear in both holders, which is fine because each holder searches only its own inflated item view. Switching the annotation changes no runtime behaviour; it only affects static analysis. The `findViewById` casts stay as they are.

This file is not alone. `ReimburseDetailMoreInfoView`, `ReimburseDetailApprovalView` and `SortMenuView` follow the same pattern and need the same treatment. `SortMenuView` also uses `AppResources.ColorRes` for its highlight colours, which should map to `R.color`, and those call sites need a careful look. Other users of `AppResources` or `k0` in the module probably exist too, and I should search for them. Whether `AppResources` can be deleted afterwards depends on whether anything else still imports it, which I still need to check.

As for tests, the key guarantee is that each view still inflates and wires up its children. A test should build `ReimburseDetailView` with a null `AttributeSet` and confirm that the title and recycler view are found. It should then call `setPayModeData` and `setReInfoData` and check that the title text becomes "收支内容" and "报销内容" and that the list items bind without a null view. Matching checks on the sibling views would confirm the move to `R` kept every id intact.